The test-keyboard setup callback no longer matches the keyboard theme data layer, which has moved to readable Room names such as getAllThemes and columns like pathFont, pathSound, nameConstant, pathBackground and fontSize. It still writes to model fields and reaches the database through helpers and casts that no longer line up. The current AppSettings font, emoji, theme, background and font size should again land in the stored theme preview row when the user finishes setup.

Right now the callback sets skipSaveOnExit and copies AppSettings into the theme preview model through fields named font, emoji, theme, background and textColor. It then inserts the model inside a block started by d_2.i on the view model's coroutine scope, reaching the DAO by casting repository.b to MyKeyBoardDataBase and calling myKeyBoardDao(). Afterwards it calls getAll(). The insert adapter's SQL only knows id, pathPreview, pathBackground, name, nameConstant, pathFont, pathSound, keyBoardSize, fontSize, isPopUp, isSelected and type. So the old field names probably no longer exist on ThemePreviewModel, and textColor has no column at all.

I will map the settings onto the real columns. The font goes to pathFont, the emoji to pathSound, the theme to nameConstant, the background to pathBackground, and AppSettings.getFontSize() fills fontSize in place of the text colour. I will start the insert with a plain launch on the scope rather than the unclear helper, and reach the DAO through a typed repository.database.getKeyboardDao() instead of a cast. The repository and database classes need matching accessors, which I still have to check. The emoji-to-pathSound mapping looks odd, and I want to confirm it against how the keyboard reads that column. The getAllThemes() call returns LiveData and nothing observes it. The DAO insert asserts it is not inside a suspending transaction, so the dispatcher the scope uses needs a look. A test should check that after the callback runs, the stored row's pathFont, pathSound, nameConstant, pathBackground and fontSize equal the AppSettings values, and that skipSaveOnExit is true.